ChannelReader's Kotlin runtime types use short, unclear package names: gh.Unit, kh.Continuation, lh.CoroutineSingletons, mh.SuspendLambda and sh.Function2. It should use the standard kotlin, kotlin.coroutines and kotlin.jvm.functions types so it is readable and matches the other suspend lambdas being updated alongside it.

ChannelReader is a two-argument suspend lambda. It yields true when a value was supplied and otherwise defers to the channel check on its r_2 field. Today it imports Unit, Continuation and CoroutineSingletons from the short packages gh, kh and lh. Its superclass and interface are written fully qualified as mh.SuspendLambda and sh.Function2, the raw interface. Sibling classes such as ResultCheck and BufferedDataCheck are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. They also now implement Function2<Object, Object, Object>, so this class should do the same.

I'll swap the imports and write the supertypes as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. Keeping them fully qualified avoids any clash with a Function2 in app.functions. The lm.ResultKt import still needs a look, because other files now use kotlin.ResultKt. The io.ktor n_2 and r_2 references stay as they are. Since the behaviour should not change, a test should pin down that invoke returns true when a value is supplied and otherwise returns the channel's answer.